Quadezo content search accepts no query, user, profile or UX reference that is null. Callers that lack one of them, such as an anonymous session, must guard before calling. The search should accept them as optional and return failures through the app's own Result type rather than Arrow's Either, so it matches the other data sources.

Today `QuadezoSearchNetworkDataSource.searchContents` declares `query`, `user`, `profile` and `uxReference` non-null and returns an Arrow `Either<GVPClientException, List<QuadezoGenericCatalogItem>>`. Its doc comment relies on that: every argument is required, so failures arrive only as a Left. The project is probably moving to `app.result.Result`, since a neighbouring data source already documents failures as "Failure". I keep `pid`, `quadezoContentTypes` and `detailRelatedContentsLimit` required, because a search cannot be built without them. I relax only the four values a caller may legitimately lack. The Result itself stays non-null, so the failure contract holds, and I reword the doc to say so.

Every implementation has to take the new signature. Each must decide what a null query, user, profile or reference means, probably by leaving it out of the request, and must build a Failure where it built a Left. Callers that fold or map the Either need rewriting against Result. Tests should pin down two things. Nulls in each optional argument must yield a Result, not a thrown exception. Client errors must surface as a Failure carrying the `GVPClientException`.